The Play runner fills chest slots only with undamaged items, given as name or name*count. Procedures that check item damage, such as whether a tool in a slot is worn, cannot be tried with worn tools. A slot should also accept a damage value, with or without a count, and stacks given without one should behave as they do now.

Today each slot argument after the procedure name is split once on "*" into an item name and an optional count. An argument of "-" leaves the slot empty. The stack is built as new ItemStack(item, count), so its damage is always the default. The smith and smelt procedures compare func_77960_j() against other values, including func_77958_k() in the hoe procedure, so I need a way to put a worn tool into slot 0 or 1 from the command line. I will add a "#damage" suffix and split on "#" first, then split the left part on "*" exactly as now. That leaves name and name*count working unchanged, allows name#damage and name*count#damage, and passes the damage to the three-argument ItemStack constructor, defaulting to 0.

For edge cases: "-" still skips the slot, and so does "-#3", since the check looks only at the name part. Writing the damage before the count, as in "hoe#5*2", makes Integer.parseInt throw, which is acceptable for a debugging tool. The usage comment at the top needs to list the new forms. A test should place a damaged hoe and check the smithHoe result. It should also confirm that plain "name*count" slots still produce the same stacks as before.